The focus listeners on the search screen's check-in and check-out date fields have vague names ("SearchFocusListener" and an "Alt" variant) that hide which field each one serves. Give them names tied to their fields, and keep every field opening the same dialog as today.

Right now `SearchActivity` attaches `SearchFocusListener` to `checkInInput` and `SearchFocusListenerAlt` to `checkOutInput`. The first calls `showDialog(1)` when focus is gained, and the second calls `showDialog(2)`. Neither does anything on focus loss. The names say nothing about check-in versus check-out. The "Alt" suffix and the "Same as SearchFocusListener" doc comment make a reader open both classes to work out which field opens which dialog.

I am renaming them to `CheckInFocusListener` (dialog 1) and `CheckOutFocusListener` (dialog 2) and updating the two `setOnFocusChangeListener` calls. Behaviour stays the same: check-in still opens dialog 1 and check-out still opens dialog 2. I am not merging them into one listener that takes a dialog id. That would be a larger change, and two small named classes keep the call sites readable.

The main risk is swapping the dialog ids during the rename, so I should check that each class body and its doc comment agree. Any other reference to the old class names still needs a look. A test should pin down that focusing check-in shows dialog 1, that focusing check-out shows dialog 2, and that losing focus shows nothing.